The wrong-question feedback screen (错题反馈, mybugtm) duplicates nearly all of mybug2's feedback activity: the top bar, the empty-text check and the sending to the mail app. Any fix to one screen has to be repeated in the other. The two should share one implementation.

Today mybug2 hardcodes three things. It uses "意见反馈" both as the top bar title and as the mail subject. It calls setContentView(R.layout.mybug2) directly. And it passes the trimmed text straight to sendMail. mybugtm copies the whole activity only to change those three things: the title/subject "错题反馈", its own layout, and the question info placed before the user's text. So the duplication exists only because those values cannot be overridden.

I'll add three protected hooks to mybug2: subject(), mailText(text) and layoutId(). initTopBar, the send listener and onCreate will call them. mybugtm then extends mybug2 and overrides them. I prefer this to a shared helper class or intent extras because mybugtm becomes tiny and the base keeps its behaviour. One edge case is timing. mailText reads questionInfo, which mybugtm sets after super.onCreate. That is fine, since the value is only read when the user taps send. The layout id is used inside super.onCreate, so mybugtm's layout probably still needs the topbar, content and btSend ids. A test should check that mybug2 still sends "意见反馈" with the raw text, and that mybugtm sends "错题反馈" with the question info, a blank line, then the text.